The members injector for SoldierSalarySingleFieldFragment names its providers in a misleading way. The ConnectivityChecker provider that fills the fragment's network field is called utilProvider. The SoftKeyboardHelper provider that fills softKeyboard is called accountUtilProvider. These names suggest unrelated account or utility dependencies and make the wiring hard to read and review. Each provider should be named after the field it fills, as the sibling injectors are being aligned to do. Injection behaviour must not change.

Right now the injector holds three providers: utilProvider of ConnectivityChecker, presenterProvider of SoldierSalarySinglePresenter, and accountUtilProvider of SoftKeyboardHelper. injectMembers checks for a null instance. It then assigns instance.network from utilProvider, instance.presenter from presenterProvider and instance.softKeyboard from accountUtilProvider, in that order. The behaviour is fine, but two of the three names say nothing about what they supply. Anyone reading has to follow the types to see that "accountUtil" is really the soft keyboard helper. Several sibling injectors have the same kind of stray names: resourcesProvider, loggerProvider, sessionProvider and validatorProvider. They are all moving to networkProvider, presenterProvider and softKeyboardProvider, so this file should follow the same convention.

The fix is a pure rename of the fields, the constructor parameters and the parameters of the static create factory, plus the references in injectMembers. presenterProvider already matches its field and stays as it is. I could have renamed the target fields instead, but the fragment's field names (network, softKeyboard) are the stable contract, so the provider names should follow them. The parameter order and types stay the same: connectivity, then presenter, then soft keyboard. Because Java binds arguments by position, callers of the constructor or of create do not need to change. Still, anything that refers to these names reflectively or through documentation probably needs a look. If the class comment mentions accountUtilProvider, as the address injector's comment did, it should be updated too.

A test should build the injector through create with three distinct stub providers. It should then check that network receives the ConnectivityChecker, presenter receives the presenter and softKeyboard receives the SoftKeyboardHelper. It should also check that a null instance still throws NullPointerException with the existing message.